Some builds leave out certain pages, yet the main screen still shows the Moments tab and the profile page still shows the Moments and Settings buttons. Tapping them leads nowhere. Controls for pages a build lacks should be hidden so users only see what works.

In MainActivity's setup, the BusProvider registration is followed straight by openCurrentTab(), and tabMoments stays visible whatever the build contains. The cause is that nothing asks whether the target page exists. RouteM.find looks up a page by name, so I can set tabMoments to GONE when RouteM.find("MomentsFragment") returns null and to VISIBLE otherwise. This check belongs before openCurrentTab(). A per-flavor layout or a build flag would also work, but either one duplicates knowledge the route table already has. Asking the router means the tab follows whatever pages are actually registered.

ProfilesFragment needs the same check in onViewCreated: btnMoments depends on "UserPostsActivity" and btnSettings on "SettingsActivity". Its onClick doc comment should then stop saying settings has no page. A Robolectric test on MainActivityApp should show that tabMoments is GONE. After tapping tabProfiles, btnMoments and btnSettings should be GONE while btnEditProfiles stays VISIBLE.